Base64Encoder checks its arguments through GoogleLogUtils, a helper that does not belong with argument validation. The alphabet-length check in the constructor and the bounds check in encodeTo should instead go straight through Guava's standard Preconditions, so the encoder stops depending on that logging-related helper.

Today the constructor passes the alphabet to the superclass with '=' as padding, then calls GoogleLogUtils.checkArgument to require exactly 64 characters. encodeTo calls GoogleLogUtils.checkPositionIndexes(0, byteCount, data.length) before it loops over three-byte groups. The check methods are named exactly like Guava's Preconditions, so the helper probably just wraps them. That leaves the encoder tied to a class that has nothing to do with validation. The plan is to call com.google.common.base.Preconditions directly. I'm using the fully qualified name rather than adding an import, which keeps the change confined to these two calls.

The behaviour should stay the same. A 64-character alphabet passes and any other length fails. A byteCount below zero or above data.length is rejected before any encoding starts. The check still has to come after super(), as the existing comment says. I still need to confirm that Guava is a declared dependency of this module, and to look for other callers of GoogleLogUtils, which probably need the same switch. Tests should cover a wrong-length alphabet throwing IllegalArgumentException and byteCount past data.length throwing IndexOutOfBoundsException.